The in-memory host-to-IP cache in HostIpResolver can be read and written from several threads at once. This includes the background refresh that updates an entry's timestamp. Unguarded concurrent access to the map can corrupt it or return inconsistent entries. Every read and write of the in-memory cache should be thread-safe, and the stored (non-memory) path should keep working as it does now.

Right now, when isFromMemory is set, the resolver reads ipCache[strippedHost] directly. It writes ipCache entries in three places: after a fresh resolution, inside the background block that saves finalInfo with its refreshed updateTime, and when it saves the moved timestamp right away so the next call sees it. None of these accesses are guarded. The background lookup probably runs on another thread, so it can race with callers on other threads. If ipCache is a plain HashMap, that can lose updates or corrupt the structure.

The smallest fix is to wrap each of the four accesses in synchronized(ipCache). I prefer this to swapping in a ConcurrentHashMap because the declaration and any other users of ipCache still need a look. Locking on the map object itself is the obvious monitor and keeps the change local. The locks cover single get/put operations only, not the whole check-then-refresh sequence, so two callers can still both decide to refresh. That behaviour is unchanged. The stored path through IpAddressInfoSaver is not touched. A test should hammer the resolver from several threads with isFromMemory set and check that the cache stays consistent and that lookups return the latest info.